In the orders list, a slow answer to an older request (an earlier refresh, tab switch or page load) can arrive after a newer one and overwrite or mix into the list. That leaves the user looking at the wrong orders. When a load-more fails, the footer also stays stuck instead of offering a retry. Only the latest request's result should be shown, and a failed load-more should be retryable.

Right now `MyOrdersActivity` posts to `API_GET_ORDERS` with `currentPage` and `curStatus`, and every `OnSuccess` is applied. `OnSuccess` reads `currentPage` when the callback runs, before `setData`, to decide between replacing and appending, and `setData` then advances the page. So if a pull-to-refresh or a tab change happens while a page request is still in flight, the older answer can land after the newer one. It then gets appended to the wrong list, or it pushes `currentPage` past where it should be. `OnFailure` re-enables load-more and stops the refresh spinner, but it never tells the adapter that the load-more failed. The footer probably stays in its loading state.

I'll keep a counter in the activity that goes up on every request. Each callback captures its own value and drops its success result if a newer request has been issued since. Cancelling the HTTP call would also work, but `ZWAsyncHttpClient` may not expose cancellation, so it still needs a look. The counter is local and cheap, and I'm applying the same fix in the other paged lists. In `OnFailure` I add `mAdapter.loadMoreFail()`. `currentPage` is not advanced on failure, so a retry asks for the same page again. I leave stale failures handled as they are. A test should fire a refresh while a page-2 request is pending and resolve the page-2 request last. The list should then show only the refresh data, with `currentPage` consistent.